The decryptMsg method in JNIP11 takes a parameter named as a key handle, yet it is passed on as the session handle for JNIdecrypt. Callers are misled into passing a key handle, and decryption then targets the wrong object. The method's signature should clearly expect the session that decryptInit was called on.

Right now decryptMsg accepts lKeyHandle, checks it against zero, and forwards it as the first argument of JNIdecrypt. The existing comment already admits that this slot is the session handle, and that the value should be the session decryptInit was called on. So the behaviour is right only when the caller ignores the name. That is a trap, because decryptInit itself takes both a session and a key handle. I rename the parameter to lSessionHandle and update the zero check and the call to match. I also reword the comment to say the key comes from the earlier decryptInit on this session.

Adding a separate key-handle parameter would mean nothing, since JNIdecrypt has no slot for it. The exception message still says "bad key handle". It would be clearer as a session message, but I leave the text alone in case callers match on it. A test should call decryptInit on a session, then decryptMsg with that same session handle, and check the plaintext. It should also confirm that passing 0 still throws.